In TextTable, the help page texts live in an array called pageNames, even though it holds page bodies rather than names. The side-quest texts are in an array called rows, which says nothing about what it holds. Both names mislead anyone who reads or uses this table. The two arrays should have names that describe their contents, and nothing about how they behave should change.

The doc comment on pageTitles already says the other array "holds the page texts at the same index", yet that array is called pageNames. That clashes with pageTitles right above it and suggests a second set of titles. I'm renaming it pageTexts so the pair reads titles and texts. The quest array, rows, is a String[][] with an {offer, done} entry per quest. Npc's comments describe it as "TextTable.rows[typeId]", and typeId is being renamed questIndex in the same sweep, so questTexts fits. I'm keeping the arrays' contents, order and lengths exactly as they are, because the help page wrapping (11 lines a page) and Npc.stage indexing depend on them.

These are public static fields, so every reference has to move with them. TitleMenuTest swaps pageNames[0] for a 13-line page and restores it in a finally block, so it needs pageTexts. I still need to search the help screen code and the quest list code for other uses of pageNames and rows. The existing help-page test covers the rename if it still passes.